Clean up some small leftovers in HttpApiHelper without changing behavior. The client builder keeps a one-use local for the init interceptor. The lazy client setup builds a logging interceptor that is configured and then dropped. The query-building loop casts keys to String when they already are strings. This noise makes the networking setup harder to read.

When buildClientBuilder puts together the OkHttpClient.Builder, it makes an HttpLoggingInterceptor set to BODY level and a separate local, apiInitInterceptor, that is used exactly once in the addInterceptor chain. I can inline the ApiInitInterceptor construction into the chain. The interceptor order stays the same: ContentLangInterceptor, SignInterceptor, TimeoutInterceptor, ApiInitInterceptor, then logging. Inside the synchronized block that lazily creates okHttpClient, the code builds a fresh HttpLoggingInterceptor and sets its level, but never keeps the object. It has no effect, because the interceptor actually used is created inside buildClientBuilder, so I can delete that statement outright.

In the loop over params.keys(), the cast of keys.next() to String is redundant. The iterator already yields strings, which is probably why the compiler flags it, so dropping the cast changes nothing at runtime. The optString call, the continue fallback and the key-order comment stay as they are. No other callers need to change. A test that checks the built query string for a JSONObject, and that the client still has its interceptors in order, would be enough to confirm nothing moved.